The prayer-time calculation can only be reached through an oddly named member on the running module instance, so tests and other code cannot easily compute today's and tomorrow's times on their own and compare them with what the alarm service uses. It should have a clear, directly callable name, and existing callers should keep giving the same times.

This code, probably in the alarm service, first computes tomorrow's times and then today's through mostCurrent._salatcalc._calculateprayertimes. Both calls pass processBA, the saved latitude and longitude, a date string, the array to fill, _hour, and the fixed reference coordinates 55.86666667 and -4.283333333. Only the date and the array to fill differ between them. Past prayers in today's array are then swapped for tomorrow's values. I want a test to call the calculation with exactly the same arguments, passing null for the BA, and check the service's result against it. An underscored, lower-cased member name makes that awkward, so I am renaming it to calculatePrayerTimes. I am renaming it rather than adding a wrapper so there is a single entry point. This call site only changes the name. The arguments, their order and the tomorrow-then-today sequence stay the same.

Every other caller of the old name still needs a look and an update, probably including the main screen. The method must also work when the BA argument is null, since the tests pass null.

The test should fix the clock and time zone, for example London at 17:00 on 15 January 2026, and save a location. It should then check that Fajr, Zuhr, Asr and Maghrib come from tomorrow, while Sunrise and Isha come from today. It should also confirm that today's and tomorrow's Maghrib really differ, so that the swap check means something.